In the service settings list, a failed or empty page load still counts as loaded. The page counter moves forward even when the request fails, so the next pull asks for the page after the one that failed. That page's items are then silently skipped. A failed load should leave the position unchanged, so that pulling again retries the same page and no items go missing.

Right now getData increments ye on the worker thread before it builds the request, and it sends that value as the page index. handler_get then redraws the list through showData() for all three outcomes: 0 for success, 1 for an empty reply, 2 for an error. On failure nothing new is appended unless shopItemData was parsed. Codes 1 and 2 never undo the increment, so ye means "last page requested" rather than "last page loaded." After a failure, the next pull skips ahead by one page.

The smallest fix is to decrement ye in the handler's case 1 and case 2 branches. The handler runs on the main thread after the worker has already incremented, so stepping back there restores the counter before the user can pull again. The alternative is to move the increment so it only happens after a successful parse. That would mean touching the worker's request-building code, which reads ye to send pindex, and it would need care so the sent value stays ye+1. Stepping back in the handler keeps the request code unchanged.

One edge case: an empty reply also steps back. Pulling at the true end of the list therefore keeps asking for the same page, which is acceptable. I'll also update the comments on ye and at the increment so they describe the new meaning. A test should check that after one success and then a failure, ye is 1 and the next request sends pindex 2.